The TaKu native adapter reports itself ready as soon as a load starts, even before an ad arrives or after the load fails, so callers may try to show an ad that isn't there. If a second load begins before the first finishes, the first callback can pick up the newer load's ad. An ad that gets replaced is never released. If anything throws while the loaded ad is being set up, the listener gets no callback at all. Readiness should mean an ad is actually loaded, each load should deliver its own ad, and every load should end in a callback.

Right now `loadNativeAd` assigns a new `ATNative` to the `atNative` field, and `onNativeAdLoaded` reads that field when the callback runs. If `loadNativeAd` is called again first, the earlier callback takes its ad and its `checkAdStatus` from the newer loader. `isReady` returns `atNative != null`, so it is true from the moment a load is requested, including after a failed load. When a new ad arrives it overwrites `nativeAd` without calling `destory` on the old one. The whole callback body sits in a try/catch that only prints the exception, so a throw while building the material leaves the listener waiting. `destroy` calls `destory` but leaves the field set.

I want each callback tied to its own loader. The listener is an anonymous class created inside the `ATNative` constructor call, so it cannot capture a local that the same expression is still assigning. The field is what the code uses today, and it is exactly what causes the cross-talk. A one-element array declared before the constructor solves this. I store the new loader in it and in `atNative`. The callback reads `loader[0]`, both for `getNativeAd` and for `getLoadBundle(loader[0].checkAdStatus())`. The field stays assigned because other code may still read it. Before storing the new ad, I call `destory` on the previous `nativeAd` so a replaced ad is released. If the new `getNativeAd` returns null, the field ends up null. The existing else branch then reports a load failure with code 1000 and "native is null", and readiness reads false, which is consistent.

`isReady` becomes `nativeAd != null`. That makes `destroy` responsible for setting `nativeAd` to null after releasing it. Otherwise the adapter would still claim readiness after destroy, and a later load would call `destory` on the same ad a second time. The catch block also reports `onNativeAdLoadFailed` with code 1000 and the exception message, so the listener always hears back. The banner, interstitial, rewarded and splash adapters get the same load-failure reporting from their catch blocks, which keeps the adapters consistent. The field comment needs updating to say `nativeAd` is set by the load callback and cleared by destroy.

A test should create the native adapter and check that `isReady` is false right after `loadNativeAd`, before the callback runs. It should still be false after a load that fails because the server has no ad. After registering an ad for the unit and loading again, `isReady` should be true. The recorded events should be exactly "loadFailed" followed by "loaded".